Adding tags to datasources goes wrong in two cases. When the ids parameter is a JSON list of bare numbers, such as [12,15] rather than ["12","15"], the ID lookup fails. When several datasources are processed, a connection ID left over from an earlier datasource's lookup can be reused for a later one. Each ID, string or number, should map to its own connection ID.

The ids text is parsed with an ObjectMapper into datasourceIds, typed as a list of strings. Jackson does not enforce that element type, so numeric JSON entries arrive as Integers, and passing datasourceIds.get(i) to GlobalResponseMap.resolveValue then probably throws a ClassCastException. I am typing the list as List<?> and converting each element with String.valueOf, so "12" and 12 both resolve the same way. I am keeping the existing parse rather than pre-converting the JSON text, because resolveValue already takes a string.

The lookup for each datasource merges the results of m_dBGetDataConnectionIDMethod.run into the shared responseMap, and entries from earlier datasources stay there. putAll only overwrites keys the new result actually contains. If a lookup finds nothing, the "0" + globalCalledAsChar + id key keeps the previous datasource's value, and getConnectionId probably reads it as the new connection ID. Removing that one key before the putAll stops this. Other keys still accumulate, as the comment describes. Tests should cover numeric and string ID lists giving the same connection IDs, and a second datasource with no match not reusing the first one's ID.